The kernel's concrete group class has been renamed from Group to GroupImpl in com.minetra.kernel.authority, so the name no longer clashes with the public MinetraGroupIf interface. PersistentObject still refers to the old name in its import, in setGroup and in the deserialization path, so the code no longer compiles. It should build again against the renamed class, and group handling should behave exactly as before.

PersistentObject refers to the concrete group class in three places. It imports com.minetra.kernel.authority.Group. In setGroup it casts the incoming MinetraGroupIf to that class to get the numeric id, writing 0 when the argument is null, and stores the id with Page.writeInt at OFFSET_GROUP. In the deserialization path it reads a group name, looks it up through getGroupListInternal().getGroupByName, and falls back to id 0 when no group is found. With the class now called GroupImpl, each of these references needs to follow the new name, or the file will not compile.

I could switch the local variable to the MinetraGroupIf interface. But getId() is probably only on the concrete class, and getGroupByName probably returns that class too, so I keep the concrete type and only change the name. That matches the rename in PermissionsMap, which now checks instanceof GroupImpl. No behaviour changes: a null group still gives 0, and a MinetraGroupIf that is not a GroupImpl still throws ClassCastException. Any remaining references to the old name elsewhere in the project still need a check. A test should set and read back a group id, and deserialize an object whose group name is unknown so that it gets 0.